Several shared classes now live in new packages: NetworkUtils, SubtypeManager and ColorFilterStateListDrawable under com.baidu.simeji, and KeyboardActionHelper under app.base.core.queue.dispatch. This keyboard view file still imports them from their old locations, so it stops compiling. It needs to point at the new packages so the module builds again and behaves exactly as before.

This file imports four classes whose packages have moved. KeyboardActionHelper now lives under app.base.core.queue.dispatch instead of app.ime.context.candidate.popup. NetworkUtils, SubtypeManager and ColorFilterStateListDrawable are now under com.baidu.simeji instead of com.baidu.alredor. The rest of the alredor imports stay where they are: StatisticLogger, DisplayUtils, KeyboardHeightManager, FilterScene, ThemeApi, ThemeManager2, DebugLog and RecycleViewDividerLine. Related files are being repointed to the same new packages, so I only need to update import statements. No code in the body changes, because the simple class names are unchanged.

I'm not adding a compatibility shim or re-export in the old packages. Those would keep two homes for each class, and the ongoing migration is clearly moving everything to the new ones. The risk is partial moves, so I'll move only the exact classes that actually relocated and leave their neighbours alone, for example StatisticLogger. I still need to check that the moved classes keep the same public members this file calls. No behavioural test is needed. A clean compile of this module, plus a quick run of the keyboard view, should confirm nothing shifted.